When a WebView is acquired for a URL that already has a stored view, the holder hands it out but keeps it registered, so the same instance can be given out twice. Views stored per URL are also never destroyed on teardown, which leaks them. Each stored view should be handed out once and cleaned up properly.

In acquireWebViewInternal, a non-null url first looks in usedWeb with get. It falls back to a new view from createWebView when webViewCacheStack is empty, or pops one off the stack. Because get leaves the entry in the map, a second acquire for the same URL returns the same DWebView that is already attached somewhere. The idle teardown destroys and clears webViewCacheStack, but it never touches usedWeb, so those views are never destroyed. Switching to remove makes acquiring take ownership, which matches how pop treats the stack, and I update the comment to say so.

In the teardown I also destroy every value in usedWeb and then clear it, next to the stack cleanup. Whatever code puts views into usedWeb probably still needs a look, to confirm that re-adding after release behaves as intended. A test should check two things. First, two acquires for the same URL return different instances. Second, teardown destroys the views held per URL.